The bottom-sheet test that checks a child arriving while the sheet slides down pauses frames by calling Robolectric's ShadowChoreographer directly. Other tests pause frames through the project's shared test helper. This one should use the same mechanism, so that frame pausing is set up in one place.

Right now, aChildThatComesWhileTheSheetSlidesDownComesUpInIt calls ShadowChoreographer.setPaused(true) before it mutates the child state and drives the sheet animation by hand. The project already has a pauseFrames helper in info.weldanix.old_notepad, and this test should go through it. The helper probably wraps the same choreographer pause. It may also do other setup, such as matching the clock handling that other tests depend on, and I still need to check that. Routing through it keeps the pause behaviour consistent if the helper changes later.

The change swaps the direct call for pauseFrames() and adds the import. The ShadowChoreographer import may then be unused, so I need to check whether anything else in the file still uses it, and remove it if not. I also need to confirm the @After teardown still resets the paused state the same way, or that the helper handles this itself. The test's assertions stay the same. The test should still pass, showing the new child rendered in the sheet while it slides down.